In the Admob banner setup, the ad container is referred to by two names: adSpace and a capitalised local alias, AdvtSpace, that points to the same view. Readers have to work out that both toggle the same container. Refer to the container by one consistent name everywhere it is hidden or shown. Banner behaviour must not change: hide while loading, show on load, hide on failure or close.

Inside the runnable, the code copies adSpace into a final local called AdvtSpace. It then uses that alias in the close-button listener, in onAdFailedToLoad and in onAdLoaded, and it uses adSpace directly in one of the same places, onAdLoaded. Both names refer to the same view, so the alias adds nothing. Its capitalised name looks like a type or constant, and in onAdLoaded it means two calls that look like they target different views. I will drop the alias and use adSpace throughout. A small wrapper or a renamed field would only add another name for the same thing. This is the same kind of clarity rename as changing head2 to bearing in ArActivity's heading calculation.

The main thing to confirm is capture. The alias was declared final so the anonymous listeners could use it. adSpace must therefore be a field, a final parameter, or effectively final where these inner classes capture it, and onAdLoaded already calls adSpace.setVisibility directly, so it is. After the rename, onAdLoaded calls adSpace.setVisibility(View.VISIBLE) twice in a row. That is harmless and could be tidied separately. The visible states stay exactly as they are. A test or manual check should confirm the container starts GONE, becomes VISIBLE only in onAdLoaded along with BannerVisible being true, and goes back to GONE after a failed load or a tap on closeAds.